The WeChat-pay jump test on the confirm-order screen waits for the pay button to become enabled before tapping it. That is not a dependable sign that the order has finished being valued. The test should instead wait until the order's price is actually on screen, so it taps pay on a fully valued order.

Right now JumpWxTest sends the host to ORDER_VALUATION_PATH and waits for the address block llAddress to become visible. It then waits on tvToPay.isEnabled and clicks pay. Whether tvToPay is enabled probably is not tied to the valuation result, so the button can be enabled while tvPrice is still blank. The test would then click before the order data exists. The payment dialog wait (60_000) and the CommonDialog cancel step can then behave differently from one run to the next.

The observable sign that valuation has landed is tvPrice having non-empty text. ConfirmOrderTest's new buy-now test already waits on exactly that, so I'll use the same condition here. That keeps the two suites consistent, and I'll add a short "valued" comment. I'm keeping the address wait, because the address and the price are separate things to wait for. The click and dialog handling stay as they are. The test still has to show that tapping pay after valuation brings up the CommonDialog and that cancelling it works.